Several game objects in the pinball library compare against bare numbers like 7, 113 and 451. These stand for "no scene", "no sound" and "no image", but the code doesn't say so. The comparisons should use the named meanings that already exist, so readers understand the checks and they stay correct if the numbering changes.

In CurrentScore's setup, the score multiplier is picked from aScoreMultiplier by pSceneData.sceneNumber only when _sceneLock.getlockedScene() equals 7. Elsewhere, SceneLock starts with _lockedScene and _currentScene at 7, and getisLocked treats anything other than 7 as locked. So 7 is the "no scene locked" sentinel. TableModelBase already names it PB_scene_NA, so I'll compare against that instead of the literal. I'm using the existing constant rather than a local final int in each class, because a second copy could drift from the table model. The same sweep covers Lifeball and SceneLock (7), Ball (7 and sound 113 → kSound_NONE), and the image-451 checks in Boost, Rebound, Extra and Bonus (kImage_NONE).

Each file needs the TableModelBase import. The comment "Scene 7 is locked" becomes misleading and probably deserves a rewording. Behaviour should not change, provided PB_scene_NA really is 7; I still need to confirm that value in TableModelBase. A test should check that with SceneLock left at its default, the multiplier comes from aScoreMultiplier for the scene number.